The hydrant history chart cuts off negative readings. The left axis bottom is always derived from zero, either a fifth of the peak below zero, or -2 when the peak is under 10. A frosty hydrant reading such as -15 therefore falls below the visible range. The lowest reading should always stay in view, with padding below it that matches today's, and the upper bound should stay as it is. This matters so that sub-zero pressure readings are not silently hidden.

Today each of the two chart-building paths walks yVals to find max, starting from 0. It then sets leftAxis's minimum to 0 - max / 5 and the maximum to max * 1.2. When max is under 10, it overrides both to -2 and 10. Nothing looks at the smallest value, so any reading below about -max/5 (or below -2 for small peaks) is clipped. With readings of -15 and 3, the axis floor is -2 and the -15 point vanishes. I'll track a min in the same loop, also starting at 0 so it never goes above zero. Then I replace the fixed 0 with min in both the normal case (min - max / 5) and the small-peak case (min - 2). Data that never goes negative gets exactly the current ranges. The upper bound logic is left alone.

Both code blocks have the same max loop and axis setup, and I have to change both, or one load path keeps clipping. I'll update the explanatory comment with a worked negative example. For the test, the hydrant job flow should reply to query_NB_OutHydrantHisDatas with a -15 and a 3 reading. It should then assert that the chart's leftAxis minimum is at or below -15. That input covers the small-peak branch, where the old -2 floor clearly fails.